DebugLog's logging functions can only be reached from Java callers through the DebugLog.INSTANCE singleton, which is clumsy and unlike ordinary static helpers. Java code, such as the invite activity, should be able to call the verbose, error and exception loggers directly as static methods on DebugLog.

DebugLog is a Kotlin object. Its members logVerbose, logVerboseError, logError and logException compile to instance methods on the singleton, so Java sees them only as DebugLog.INSTANCE.logError(...) and similar. Verbose output stays gated on logsEnabled. Errors and exceptions always go to Log.e, and logException also prints the stack trace. None of that behaviour needs to change. The only need is how Java reaches these methods.

Marking each function @JvmStatic makes Kotlin emit it as a static method on DebugLog, so Java can call DebugLog.logError(...) directly, and Kotlin call sites keep working unchanged. I could move the functions to top-level declarations instead, but that changes the Java class name and breaks existing Kotlin references to DebugLog. Any existing Java callers that use INSTANCE probably still compile but should be checked and tidied. A test should confirm that the static calls reach the same tags and messages, and that verbose logging still respects logsEnabled.